The ride-request test only sends the default options: the BASICO class, cash payment, and nothing else touched. So it cannot catch a request that drops or mangles the rider's choices, such as a different vehicle type, transfer payment, passenger count, or the luggage/pets toggles. The test should choose non-default options and check that the server gets each of them, along with the matching initial price.

Right now requestTo picks a destination, clicks btn_request_travel, and waits until the server's lastRideId grows and searching_message appears. requestSearchesWithCountdownAndDriverInfo calls it with "morro" and checks the request only for class_id 1 and payment_method "cash", which are the defaults. A form that ignores the vehicle, payment, passenger or switch widgets would still pass. I'll split the click-and-wait part of requestTo into its own request() helper, and have requestTo call pickDestination then request(). That leaves the other tests unchanged, while this one can set widgets between choosing the destination and submitting. I prefer this to adding parameters to requestTo, because that would spread option handling to every caller.

In the test I'll click the third child of radio_group_vehicle_type and the second child of radio_group_payment. I'll set spinner_passengers to index 2 and toggle switch_food_delivery and switch_order_without_seeing. Then Device.idle() lets listeners settle before request(). The assertions should pin class_id 3, payment_method "transfer", passengers 3, and has_luggage and has_pets both true. The mapping of those two switches to those field names is probably deliberate in the app, but it needs a check. I'll also pin initial_price at 1024 within 0.5, which shows the price was recomputed for the chosen class. The existing checks on searching status and the countdown stay after these.